The gift panel's naming banner and jackpot banner are two near-identical views: each sets up its own text line and its own "more" listener, starts hidden and opens its page on a tap. Their behaviour has already drifted. Only the jackpot banner can be cleared when the panel hides, so the naming banner can still show a stale holder name when the panel reopens. Both banners should share one behaviour, and either should be clearable on panel hide. Existing callers that pass each banner's own more-listener type must keep working unchanged.

Right now `GiftNamingView` and `GiftJackpotView` are two separate `LinearLayout`s. Each one creates a `TextView`, keeps an `IMoreListener`, sets `Gravity.CENTER_VERTICAL`, calls `onMore()` on a click and calls `hide()` in `init`. They differ in how `setData` turns a bean into text, and in `release()`. The naming banner hides when the info is null or `namingUserUuid` is null or empty, and otherwise shows `namingUserName.orEmpty()`. The jackpot banner hides on null info and otherwise shows `jackpotAmount`, or 0. Only the jackpot view has `release()`, which blanks the text and hides the banner. That difference is the real cost of the duplication. It is unclear whether the naming banner left out release on purpose, but nothing in its behaviour needs it left out.

I'll pull the shared part into an abstract banner base. It owns the text view, the listener and the click wiring, plus a protected `showText(String?)` where null means hide, and a public `release()`. Each subclass then becomes a single `setData` that maps its bean to a string or to null. I prefer this to a single concrete view that takes a formatter lambda. The two views are probably referenced by class name in layouts or panel code, and keeping both classes with `@JvmOverloads` constructors leaves XML inflation and call sites as they are. It also gives the naming banner `release()` for free.

The listener type needs care. Callers implement `GiftNamingView.IMoreListener` or `GiftJackpotView.IMoreListener`. I'll keep both nested interfaces, each extending the base's `MoreListener`, and have `setMoreListener` take the base type. Existing implementations remain valid arguments through subtyping, and since these are plain interfaces rather than `fun interface`s, no SAM conversion can break. Still, I should search the project for calls that reference these types in other ways, for example a property declared as one view's `IMoreListener` that is expected back out.

There are a few edge cases in the mapping. Null means hide, but an empty string does not. A naming entry with a uuid but no name still shows an empty banner, and that keeps today's behaviour. The jackpot's null amount still renders as "0". `setData` becomes an expression body returning Unit, so callers see no change. `release()` now exists on the naming view, so the panel's hide path should probably call it on both banners. I need to find that spot and add the naming call, because otherwise the shared method does nothing for the naming banner.

Tests should pin down several things. Both banners start hidden. A tap reaches the listener that was set, including one typed as the subclass's `IMoreListener`. The naming banner hides for null info and for a null or empty uuid, and shows the name, or an empty string, when a uuid is present. The jackpot banner hides for null info and shows the amount, or "0" when the amount is null. `release()` on either banner blanks the text and hides it, and a later `setData` with valid info shows it again.